Every screen test that checks a list tap repeats the same three steps: click the row, take the next started activity, and compare its class name with the expected screen. This duplication makes the tests noisy and easy to get wrong. Taps should be one readable step, shared the same way opening a screen and reading a row already are.

In AdmissionTest the tap is done by hand. It calls shadowOf(list).performItemClick(1), takes shadowOf(screen).getNextStartedActivity(), and asserts that the component's class name equals Addmision_pic. DateSheetTest, NewsTest, StudyAbroadTest and ScholarshipTest repeat the same three lines at each tap, changing only the position and the target class. StandInSite already holds the shared steps open, rowText and waitUntil, so the tap belongs there too. It will take the screen, the list, the position and the expected Activity class, check the class, and return the Intent so each test can still assert its own extras such as "link".

The helper needs assertEquals and shadowOf inside StandInSite, and its class doc should mention the screen steps. In AdmissionTest and DateSheetTest, shadowOf is then probably unused and its import goes. NewsTest, StudyAbroadTest and ScholarshipTest probably still use it elsewhere, so they keep the import. Each test asserts the same things as before, so the existing tests pin down the behaviour with no new cases.